The drawer's folder adapter and the folder click listeners are written against the multilevel list view library through one-letter names such as `b`, `a_2`, `h`, `a()` and `b()`. It is hard to tell what each override means or whether it matches the library's contract. Code in this area should read against the library's descriptive API, with no change in how the drawer and folder pickers behave.

Today `DrawerAdapter` extends `pl.openrnd.multilevellistview.b` and overrides three methods. `a(Object)` returns a modifiable copy of a `FolderTree`'s children. `b(Object)` reports whether the folder has at least one child. The overloaded `a(Object, View, a_2)` builds a recycled row and indents it by 32 times `item.a()`. Nothing in those names says that one method supplies sub-objects, one decides expandability and one renders a view, or that `item.a()` is the nesting level. I'm pointing the adapter at `MultiLevelListAdapter` with `getSubObjects`, `isExpandable` and `getViewForObject`, taking an `ItemInfo` and calling `getLevel()`. I'm renaming rather than adding wrapper methods beside the cryptic ones. Wrappers would keep both vocabularies alive, and the overloaded `a` signatures would still invite confusion. The method bodies stay the same apart from calling `getLevel()` instead of `item.a()`.

The listeners `FolderSelectionListener`, `FolderSelectListener` and `FolderPickListener` implement `h` with `a`/`b`. They must move to `OnItemClickListener` with `onItemClicked` and `onGroupItemClicked` in the same step, or they stop compiling. Any other places that reference the old types or call their methods probably need a look too. A test should confirm that expandability is false for a childless folder and true otherwise. It should confirm that the returned child list is a modifiable copy. It should also check that a level-N row gets 32*N left padding and that item and group clicks still reach the same handlers.